The Hilt base class for the notifications settings fragment doesn't use Hilt's own runtime types. Its component holder, context wrapper, "get-context fix" flag check, view-model factory hook and precondition check all go through helper classes with unclear names. The class also declares a settings marker interface where it should declare the component-manager contract. This makes the injection path hard to follow and hard to check against Hilt's expected behaviour. The base class, and its sibling fragment bases, should use the standard Hilt and AndroidX lifecycle types directly, with attach, inflation and view-model behaviour unchanged.

Right now Hilt_NotificationsSettingsFragment implements SettingsMarker. It keeps a ComponentContextWrapper and a volatile HiltComponentHolder, and it builds the component through HiltComponentHolder.getComponent() under double-checked locking on componentLock. It reads the get-context flag through ComposableWidgets.isDisableFragmentGetContextFix. It returns a ViewModelFactory from ChatUiUtilsKt.createFragmentViewModel. In onAttach it calls UiHelpers7.checkState together with HiltComponentHolder.findActivity. The names ComposableWidgets, ChatUiUtilsKt and UiHelpers7 are unclear and say nothing about the job each one does. SettingsMarker is an odd thing to declare on a class whose real role is to hand out a generated component.

The real roles map cleanly onto Hilt's runtime. The holder is a FragmentComponentManager, and its accessor is generatedComponent(). The class itself should implement GeneratedComponentManager<Object>. The wrapper is just a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The flag check belongs to FragmentGetContextFix. The factory hook is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. The precondition is Preconditions.checkState. I could rename the local helpers instead, but that keeps a layer of indirection whose behaviour someone would still have to check against Hilt. Pointing straight at the library types makes the class read like every other Hilt fragment base.

Some details need care. The wrapper is now built through a static factory, not a constructor, and there are two call sites. One is ensureComponentContext, which passes super.getContext(). The other is onGetLayoutInflater, which passes the LayoutInflater itself, so that overload has to exist. The componentContext field and the local copy in onAttach both widen to ContextWrapper. findActivity has to accept that type.

The double-checked locking on the volatile field stays as it is; only the type changes. The checkState condition and its message stay exactly the same. The first attach has a null wrapper, so it passes. A later attach to a different activity still fails. The injected flag still keeps both onAttach overloads to a single injection pass. The getDefaultViewModelProviderFactory override keeps its final modifier and still wraps super's factory.

The same rewrite applies to the sibling bases: Hilt_EditWorkScheduleFragment, Hilt_EditPhoneForwardingFragment and Hilt_ToggleCallSummaryDialog, plus any others in the project. Hilt_EditPhoneForwardingFragment currently extends a class named p, with an unclear name, and should extend androidx Fragment. Each base keeps its own injector or component import. Once every base is moved over, the old helper classes may have no callers left. That still needs a look before deciding whether to delete them.

A test should cover the following:
- An attached NotificationsSettingsFragment is injected exactly once, even when both attach overloads run.
- getContext returns the wrapped context unless the get-context fix is disabled.
- Attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater carries a wrapped context.
- The default view-model factory can create a Hilt view model.